The photo viewer fragment sets its black background with a raw hex literal. The rest of the codebase is moving to named platform constants for colours and API levels. This screen should do the same, so its intent reads clearly, with no change in how it looks.

PhotoFragment builds an ImageView in onCreateView, sets FIT_CENTER scaling, and gives it a background of 0xff000000 before Glide loads the image from the "url" argument. That literal is opaque black, which is exactly the value of Color.BLACK. So swapping it for the named constant changes nothing at runtime; it only says what the colour is. The same cleanup is going through ClipViewLayout, which gets Color.WHITE for 0xFFFFFFFF, and through several activities and fragments whose raw SDK numbers become Build.VERSION_CODES names. Keeping this file consistent with those is the point.

I considered a colour resource instead, but the view is built in code, and the platform constant is the lighter fit. It also matches the neighbouring files. The only other edit is importing android.graphics.Color. There is no behaviour to test beyond checking that the background stays solid black. At most, a quick visual check of the photo screen is needed.